Image loading in the trade detail screen calls Glide through short, opaque method names (c(), w0(), s()) that do not match the public Glide API. The calls should use Glide's named request options so the code compiles against the library and states its intent.

In TradeDetailFragment, both branches that show the article's litpic in the pic view build a Glide request with c(), w0(R.drawable.ic_loading_default_big) and s(). Other screens chain the same calls next to placeholder drawables. Reading them together, c() means center-crop, w0 takes the loading drawable so it is the placeholder, and s() means no animation. I will swap in centerCrop(), placeholder(...) and dontAnimate() and keep the order. Each branch sets the pic size from the screen width before loading, and only the second branch wraps the load in a try/catch that swallows errors. None of that changes.

I am not adding a helper or a shared request option. The other fragments, adapters and activities get the same in-place renames, such as x() becoming error() and the transform chain in SellerProfileActivity. Changing each call site keeps behaviour identical and the change easy to review. The check is that everything compiles against the real Glide API, and that the detail image still loads center-cropped, with the default placeholder and no fade.